The SFTP folder browser needs a node state for each entry. It should hold the remote file together with the name shown for it, and it should list the entry's children. In folders-only mode, only subdirectories should come back, so the browser shows exactly what the user can pick.

The SFTP browser provider wraps an SftpChannel and already reports only non-SshException failures as unexpected. The provider interface hands out opaque states (Any) held in RemoteBrowserTreeModel nodes. A new RemoteFileObject abstraction now exists, with list(), isDir() and name(), and it comes in fail-safe and sshj-backed forms. So a browser node can carry a RemoteFileObject directly instead of raw path strings plus separate stat calls. I'll add a small state class holding the file, the foldersOnly flag and the display name. Its children() filters list() by isDir() when foldersOnly is set and passes the flag down to each child.

The name is a separate field rather than always file.name(). That way a root can be shown under a label such as "/", where trimming gives an empty name. Children take it.name().

Each isDir() call on a child probably uses attributes already fetched by ls in the sshj implementation, so it should not cost another round trip. That still needs a check through the fail-safe wrapper.

Failures from list() propagate as SftpChannelException. It is worth confirming that this counts as expected under isUnexpectedException. Wiring getRootNode and pathToString to this state is still to do.

Tests should pin down three things. With foldersOnly, files are excluded. Without it, files are kept. The flag is inherited by the children.